When a workbook's sharedStrings.xml is stored uncompressed in the zip instead of deflated, deploying it with the admin tool's -workbook/-out/-root/-mode options produces a broken output file. The workbook params in that part get rewritten, but the zip entry keeps the CRC of the old content. Readers then reject the file or report it as corrupt. A stored sharedStrings.xml should deploy as cleanly as a deflated one, and the result should open normally.

In Excel2007FilterThread, the entry that holds the workbook params is copied from the input. Then m_zipOutput.putNextEntry(copy) is called and copyAndReplaceWorkbookParams(size, crc) writes the rewritten content. Because copy comes from the original entry, it probably keeps the original method too. For a STORED entry, ZipOutputStream needs size and CRC before any data is written, and it checks them against the bytes it gets. So the old CRC, and probably the old size, no longer match once the root and mode are replaced. I could compute a new CRC by buffering the rewritten content first, but that means holding the whole part in memory and writing it twice. It is simpler to set copy's method to DEFLATED. A deflated entry lets the stream work out the CRC and sizes from whatever is written. The part ends up compressed in the output, which zip readers accept. I'll add a comment there explaining why.

The existing test helper only builds stored entries for xl/media/random.bin, and its CRC/ZipEntry setup is written inline. I'll pull that into a putStored(zip, name, data) helper and reuse it. Then the deploy test can build a workbook whose SHARED_STRINGS part is stored and holds BLOCK. I'll run the tool with -root http://host/app and -mode DT and check the output with assertDeployed. The test should show that the output reads back with the new values, which fails today on the stale CRC.